The album grid adapters are hard to read because their names don't say what things are. In the image album adapter, the constructor parameter is called `itemsQuery` although it is just the list of items. A local cursor carries a field-style `m` prefix. The count label is `count2`, and `DiskCacheStrategy` is written out with its full package path inside the Glide chain. The video album adapter calls the same two labels `textView1` and `textView2`. I want clear names that match across both adapters, with no change in behaviour, so later fixes to these adapters are easier to review.

The image adapter's constructor takes `itemsQuery` and assigns it to the `items` field. That name suggests a query or cursor, but it is a plain `List<ImageItem>`. `countImagesInBucket` declares `Cursor mImageCursor` on one line and assigns it on another. The `m` prefix reads like a member field, which makes the method look as if it touches adapter state through that cursor. In fact only `context` and `coverPath` are adapter state there. In `getView` the count label is `count2`, a name that says nothing about which view it is. The Glide call spells out `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` inline, which stretches an already long builder chain.

The video adapter's `getView` inflates the same `raw_item_album` layout and refers to `R.id.textView1` and `R.id.textView2` through locals of the same names. The meanings are the same in both adapters: `textView1` holds the album name and `textView2` holds the "N Video(s)" or "N Image(s)" count. The image adapter already calls the first one `title`. So I'll settle on `title` and `countView` for both adapters, so the two `getView` methods read alike.

In the image adapter, I'll rename the parameter to `items` and write `this.items = items`. I'd rather keep the name short and obvious than invent a second name to dodge shadowing. The local becomes `cursor`, declared where it is assigned, and every use in the method follows: `getCount`, `moveToFirst`, `getString`/`getColumnIndex`, and both `close` calls. I'll add an import for `DiskCacheStrategy` so the Glide chain reads `.diskCacheStrategy(DiskCacheStrategy.NONE)`. In the video adapter, `textView1`/`textView2` become `title`/`countView`, covering the declaration, the two `findViewById` calls, `setText(name)`, `setText(null)`, `setVisibility`, and the "Video(s)" count line. The layout ids stay the same. Only the Java locals change.

This has to stay a pure rename. I'll check that no use of the old names is missed. One risk is that `this.items = items` is the only assignment in the constructor body that refers to the field. A missing `this.` would silently assign the parameter to itself and leave the field null, so I'll read that line carefully. I'll also check that the new `DiskCacheStrategy` import doesn't clash with anything else imported in the file. The other adapters and the activities that construct these adapters pass arguments by position, so the parameter rename doesn't affect them. Still, a quick search for other readers of these names is worthwhile.

A test should show that nothing observable moved. When binding a folder row in the image adapter, the count label should still show the bucket count followed by " Image(s)", and the cover load should still use the first path from the query. When binding a disabled row in the video adapter, it should still show " Video(s)". Its selectable rows should still clear the count text. The title should be visible where it was before. Constructing the image adapter with a list and calling `getCount`/`getItem` should return that same list's entries, which confirms the field assignment works.